Several test classes each keep their own copy of the code that registers an account at the stub server, logs it in, and hands the session to the app. The copies disagree: some only set the session on the app's context, while another saves it the way the login screen does and then has the app read it back. One test even borrows another test class's login, and media registration for Robolectric sits inside a single test. Tests should log in one consistent way that matches a real start, without duplicated HTTP plumbing, so future server-backed tests can reuse it.

Today TestingActivityTest, MainScreenServerTest and NewHistoryDataActivityTest each carry an identical private post helper that writes a JSON body over HttpURLConnection and parses the reply. Their login steps differ. TestingActivityTest sets only the session id and user id on TalvizoContext. NewHistoryDataActivityTest sets user name, session, user id and setIsLogin(true) on TalvizoContext after TestApp.fresh(). MainScreenServerTest writes session, user id and user name through SPUtil and then calls sensor.app.init(), which is closest to what LoginActivity does followed by a start. EvaluateActivityTest reaches into TestingActivityTest.logIn(), so one test class depends on another.

I want a single path in TestApp, the existing shared test helper, and I choose the SPUtil-plus-init() form over the TalvizoContext setters. Going through the saved preferences and init() means the app fills its own context as it would at launch, so tests cover that reading too rather than bypassing it. The helper takes a prefix so user names stay recognisable per test ("test", "main", "history", "evaluate"), with System.nanoTime() keeping them unique on the shared server. It gets the application from RuntimeEnvironment and casts it to TalvizoApplication; MainScreenServerTest used sensor.app, which is probably the same object, but that needs a look. I also move the ShadowMediaPlayer registration into a varargs helper that builds android.resource URIs from the package name, since Robolectric only plays media it has been told about.

Edge cases: NewHistoryDataActivityTest set isLogin explicitly; with the new path that flag has to come from init() reading the saved session, which I still need to confirm. Its order must stay fresh() first and then login, so init() runs on the fresh application. MainScreenServerTest keeps resetting DownloadManagerCompat's instance after login.

Every caller changes to the shared helper and drops its now-unused imports (Constants, JSONObject, the java.net and Scanner ones, the media shadows). The existing tests are the check: each should still see a logged-in user whose name matches what the helper returned, and TestingActivityTest should still play its raw test_music.